The search screen in SearchResourceActivity builds its five result tabs (work, picture, video, book, courseware) using local variables called fragment, fragment2, fragment3, fragment4 and fragment5. The numbered names say nothing about which tab each one is, so a reader has to look at the type or title string to tell them apart, and it is easy to wire the wrong one when reordering or editing tabs. The tab-building code should read clearly, with each variable named after the content it shows. Behaviour must stay exactly the same.

The method that builds the tab list creates one fragment per search category: SearchWorkFragment, SearchPictureFragment, SearchVideoFragment, SearchBookFragment and SearchCourseWareFragment. For each one it sets a title from a string resource and sets mArgument as its arguments, then appends it to the fragments list. The only problem is naming. The locals are fragment, then fragment2 through fragment5, and the numbers suggest an order rather than a meaning. If someone inserts or moves a tab, the numbers stop matching the order and mislead whoever reads the code next.

I am renaming each local after its category: workFragment, pictureFragment, videoFragment, bookFragment and courseWareFragment. I considered turning the repeated block into a loop or helper that takes a fragment and a title resource. That would remove duplication, but it changes more structure than this cleanup calls for. A simple rename keeps the code easy to compare against what is there today and carries no risk of changing construction order or arguments. The order of adds, the titles (R.string.work, picture, video, book, course_ware) and the shared mArgument bundle all stay the same. The tab order therefore does not change.

The variables are local to this method, so nothing outside it can refer to them and no other code needs to change. There is no new behaviour to test. If there is an existing check on the returned list, it should still see five fragments in the same order (work, picture, video, book, courseware), each with its matching title and the same arguments bundle.